After a clean leaves some groups unfinished, the next rubbish scan looks only at those groups. Every other group stays stuck showing "scanning" and never gets a size. The leftover groups should come from the record, and all other groups should be scanned again, so every group ends up scanned.

In the scanning activity, when ScanManager.getUncleanedGroups() returns a list, the code starts the "uncleaned-scan" thread for those groups and skips the cache, SD and memory scans. The comment above that branch says only the unfinished groups are scanned again. A second comment in Chinese, just inside the branch, repeats the same point. That no longer describes what the uncleaned scan does. ScanManager now takes the leftover groups from the record, scans the other groups again, and must end every group. Otherwise a group such as 105 sits at SCANNING forever with no size. The branch itself stays as it is, including the guard on mgr.uncleanedScanning and the separate cache, SD and memory scans that are skipped. Only the explanation changes: I reword the English comment and drop the duplicate Chinese one so the two cannot disagree.

The real work is in ScanManager and its javadoc for setUncleanedGroups. The test should pin it down. After a partial clean, the rescanned group 101 holds only the leftover file of size 100. Group 105 reports 200. Every group on screen reaches SCANNED, and getUncleanedGroups() is null afterwards.